The inquiry runs the government-ID step as an empty shell. It passes the step only a session token, an inquiry ID and the step name, so there is no document selection, capture, review, submission or passport NFC. The step needs its full configuration and the inquiry's chosen country so the real flow can run.

Right now InquiryWorkflow renders governmentIdWorkflow with a bare GovernmentIdWorkflow.Input holding renderState.sessionToken, renderState.inquiryId and renderState.step.name. That was enough when the step was only a placeholder with a few ways to end. The rebuilt step has capture, hint, submit and NFC workers, and its renderers read things like pages, styles, strings and the passport NFC config from the Input. The step the server sends carries that configuration, and the inquiry also knows selectedCountryCode, but none of it reaches the child. So the Input has to be built from the step itself.

I'd rather not construct a wide Input inline in InquiryWorkflow. I'll put a toInput extension beside GovernmentIdWorkflow that maps the step plus the session token, inquiry ID and selected country code. That keeps the mapping next to the type that owns it. The render key stays renderState.step.name and the output handling stays as it is. A test should check that the step's fields and selectedCountryCode come through into the Input, and that the child still restarts per step name.